The doctor list fragment calls the sticky header decoration and the search screen with names that do not match the shared API. Each list screen names the header height, header background and cache clearing differently. The fragment should use the one shared vocabulary so that it builds and behaves like the other list screens.

Today the fragment opens the search screen through SearchFenraLiaActivity.startWithKeyword, passing the doctor's name and null. It builds its decoration with setHeight and setBackgroundColor, and in view teardown it calls release before nulling the field. The sticky header decoration now exposes a single surface: a Builder taking setGroupHeight, setGroupBackground and setSticky, and a clearCache method that empties the cached header views. The prescription efficacy fragment is moving to the same names from its own variants (setHeaderHeight, setHeaderColor, invalidate). The search activity's entry point is probably launch with the same arguments, but I still need to check that.

I am renaming the calls rather than adding aliases inside the decoration, so there stays one spelling per concept. Behaviour should not change. The group height stays dip2px(30), the background stays #f7f7f7, sticky stays on, and teardown still clears and then drops the decoration so the next view creation builds a fresh one. A check should confirm that headers render at that height and colour, stay sticky while scrolling, and that tapping a doctor opens search with the name as the keyword.